The editor's attribute panels and the editing activity pass bare integers as element-type codes, for example to setVisibility or when comparing element.type. One panel even passes View.INVISIBLE. Nobody can tell which element each number means. I want these codes named so the code reads clearly and mismatches stand out, with no change in behaviour.

Right now TextAttributesYY.bindElement calls ((NewActivityYY) context).setVisibility(1) to tell the activity that a text element is bound. The same pattern runs through the other panels and the activity. TextAttributesYY2 uses 1, BarCodeAttrYY uses 2, TableAttrYY4 uses 5, TimeAttrYY uses 9, and NewActivityYY compares against 11 and passes 8 to addSingleView. ImageAttrYY passes View.INVISIBLE, which is an unrelated Android constant that only happens to hold the right int. I'm adding one shared ElementType class in the stv2 package and using its named constants at every call site. I'm choosing this over a Java enum because element.type and the setVisibility and addSingleView parameters are plain ints, and int constants leave those signatures untouched.

Each constant has to equal the literal it replaces, so that behaviour stays identical. TEXT must be 1, BAR_CODE 2, TABLE 5, LINE 6, LOGO 8, DATE 9 and FRAME_IMAGE 11. IMAGE must equal View.INVISIBLE, which is 4. One spot needs care. In TextAttributesYY2, only the element.type == 2 comparison becomes BAR_CODE. The resulting 2 is InputType.TYPE_CLASS_NUMBER and stays as it is. After adding a logo, NewActivityYY calls setVisibility(6), which now reads as LINE. I keep the value unchanged, but that pairing probably deserves a separate look. A test should check each constant against these values.